The SSO beans log failures with bare numeric category literals like 562949953421312L, and the login helper uses 32768L. Nobody can tell which logging category these mean. We want these calls to use named categories instead, so the intent is readable and category values are kept in one place.

In UserSetBean, the catch block in the EJB creation path wraps the failure in an EpiException with the code "EXP_EJB_CREATE" and passes 562949953421312L as the category. It logs that exception through _log.error and then throws a new EJBException wrapping the original exception. That number carries no meaning at the call site. The same literal is repeated across RoleSetBean, RoleMembershipSetBean, RoleAttributesBean and SSOClientProtocolImplementation. I'll replace it with the named SuggestedCategory.SSO constant from the logging package and add the matching import. The login helper's 32768L becomes SuggestedCategory.SECURITY.

I prefer shared named constants over a local constant in each bean. Per-bean constants would spread the same magic value further. I still need to check that SuggestedCategory.SSO equals 562949953421312L, or that EpiException accepts whatever type SSO is, because log routing must not change. The message, the code and the rethrow stay as they are. A test should confirm that the logged EpiException still carries the same category value as before.